The SMA indicator no longer compiles against the updated technical base classes and helpers. The moving-average helpers now return mutable tables. The factory for term line config items uses a different parameter name for the period. SMA needs to build again with its default terms (5, 25, 75, 100, 200), style indices and behaviour unchanged, so EMA and other subclasses keep working.

SMA's open getMA(termIndex) currently returns Map<Int, Double> and delegates to calculateSMA with the period taken from config.terms[termIndex].term. The base class's calculateSMA now returns MutableMap<Int, Double>. EMA overrides getMA and also wants a mutable result from calculateEMA, since it stores that table in emaTables for the per-index overload to extend. A Kotlin override can narrow the return type but not widen it. So if EMA declares MutableMap while SMA declares Map, subclasses may still return a read-only Map and hand it to code that expects to mutate it. I make SMA's declaration MutableMap so that the whole chain agrees. Leaving it as Map and casting at call sites is the other route, and it is worse. I also need to check whether any other subclass overrides getMA and now has to return a mutable map.

The default Config builds its terms through TermStrokeConfigItem.line. That factory's period parameter is now named withTerm instead of term, so the named arguments must be renamed. The values and style indices stay exactly as they are: 0/5, 1/25, 2/75, 8/100, 7/200. A test should check that the default terms keep these periods and indices, and that getMA still returns the same SMA values as before.